The reset of the RxBus singleton, which gives each test a clean event bus, happens only in the order-screen test base. Other tests built on the server-backed base can still have their events heard by screens left over from earlier tests. Every server-backed test should start with a fresh bus.

OrderCase's @Before device() clears RxBus's static "instance" field through reflection before it grants permissions. Its comment explains why: screens from earlier tests are never destroyed, so without the reset they keep listening on the bus. OrderCase extends ServerCase, and probably other test bases do too. Those tests don't get the reset, so stale subscribers can still react to their events. The reset belongs in the shared base. It should not be copied into each subclass.

My plan is to move the reflection block and its comment into ServerCase's pointAppAtServer(), which then has to declare ReflectiveOperationException. OrderCase drops the RxBus and Field imports. device() keeps its throws clause even though it may no longer need it. JUnit 4 runs superclass @Before methods before subclass ones, so OrderCase tests still get the reset before device() runs. I should check that no other subclass depends on the bus instance surviving. The thing to verify is that a screen from an earlier test no longer receives events posted in a later test.